ExtractedModifiers still imports kotlin.jvm.internal.Intrinsics just to compare its two fields in equals. The package is dropping that Kotlin runtime dependency from its equality code, and this class must follow while keeping the same null-tolerant comparison of sizeModifiers and nonSizeModifiers.

Right now equals casts the other object to ExtractedModifiers and returns Intrinsics.areEqual on sizeModifiers and then on nonSizeModifiers. That is a null-safe equals: two nulls match, one null does not, and otherwise the field's own equals decides. The only reason for the Kotlin import is this comparison. I will point both comparisons at the in-package UntypedDecoder helper and drop the import. The sibling value classes are moving to the same helper. java.util.Objects.equals would also work, but one shared helper keeps every equals in the package consistent.

The sibling classes call UntypedDecoder.equalsNullSafe, while here I am writing UntypedDecoder.areEqual. I still need to check that UntypedDecoder really has an areEqual with the same null-safe semantics, or switch this class to equalsNullSafe. Nothing else in the class needs to change.

A test should pin down four cases: both fields null on each side, one side null, equal non-null Combinable values, and a mismatch in just one of the two fields.